On the design-progress screen, the arrows next to the top and bottom sections do not reliably fold or unfold their section on the first tap. The arrow icons reflect the starting state, but the sections themselves do not, so the first tap can appear to do nothing. Each tap on an arrow should visibly fold or unfold its section.

In MyDesignNewActivity, setup sets topExpanded and bottomExpanded and uses them to pick the arrow images for iv_jt_sgt and iv_jt_sgt_site. The comment there says the containers' visibility is changed only by the toggle handlers. So rrl_top and rrl_bottom start with whatever visibility the layout gives them. If a handler works out the next visibility from the flag rather than from the view's current state, the first tap can set a section to the visibility it already has. That is probably why the first tap looks dead.

I'll set each container's visibility from its flag at the same point where the arrow images are chosen, using the same mapping the toggle handlers use. As written, that means GONE when the flag is true. It reads oddly next to the icon choice, so I still need to check it against the handlers. The stale comment needs rewording. Doing this at setup is better than making the handlers read the live view state, because it keeps one source of truth. In HomeJobsTest, for both arrow/container pairs, I'll record the visibility, tap the arrow, and assert that the visibility changed.